The registration flow crashes when the user leaves the register screen, or the app goes to the background, while a register or phone-validation request is still pending. When the callback arrives late, the app should quietly skip navigation rather than crash, because users often switch apps while waiting.

Both callback paths in RegisterUserCallback hide the loader and then use `clickListener.registerFragment` straight away. They call `getString(...)` to build the bundle keys and, in the main-thread branch, run a fragment transaction that ends in `commit()`. If the fragment has already been detached when the network response comes back, `getString` throws because there is no context. If the activity has already saved its state, `commit()` throws an IllegalStateException.

My fix is to keep `hideLoader` where it is and then check `isAdded` right after it, returning early (`return@executeOnMainThread` inside the lambda). I also switch the replace transaction to `commitAllowingStateLoss()`. A fragment can be added but sit after `onSaveInstanceState`, and losing a navigation step is acceptable there because it would otherwise crash. I'd rather not wrap the code in try/catch, since that hides real errors. I still need to check whether `hideLoader` is itself safe to call on a detached fragment. A test should deliver the callback after the fragment is removed, and again after state is saved, and assert there is no crash.